Asking the engine to save a screenshot to a path with no extension, such as "shot", does not produce a file. A name without a dot should just be written as PNG, like any other extension that is not ".jpg" or ".jpeg". The device test should prove this alongside the existing png, jpeg and JPG cases. It should also exercise loop points on a low-rate, 8-bit mono static clip, so the audio bridge is covered beyond the single clip it uses now.

The screenshot path takes the extension with filename.substring(filename.lastIndexOf("."), ...). When the name has no dot, lastIndexOf returns -1, so the substring call probably throws, and the save never happens. The activity side gets fixed separately so that only ".jpg" and ".jpeg", in any case, choose JPEG and everything else, including no extension, is written as PNG. In this test I add "shot" to the list of names. For each name the test checks that the file does not exist before the frame and that its first two bytes are right after it.

The current expectation is name.endsWith("png") ? PNG : JPEG. That is the wrong way round for the new case, because "shot" would be expected to be JPEG. I flip the test so JPEG is expected only when the lower-cased name contains ".jp", and PNG otherwise. That matches the rule the activity implements. I also stop writing into act.getCacheDir() and use a fresh temporary directory. The assertFalse(file.exists()) check depends on a clean directory, and a shared cache directory could probably still hold files from earlier runs or tests. The PNG decode at the end still reads "shot.png" from the same directory, so it keeps working.

In the audio test I create a second static track at 8000 Hz, mono, 8-bit PCM, built from the same pcm buffer. I then call AudioTrack_SetLoopPoints on it with start 0, end 4000 and a loop count of 2. The existing clip only covers a different format. This checks that the loop-point bridge accepts a track whose frame size differs from that clip, and that it does not disturb the clip's play-state assertions that follow.